The spacer widget in dynamic UI converts its template height with a generically named `toPx` helper, so the name does not say which unit the input is in. The design types helper is being renamed so that the conversion reads explicitly as dp to px. Every caller, including this spacer, has to keep compiling and produce the same heights.

Right now `SpaceWidget.setHeight` replaces the view's layout params with a `ViewGroup.LayoutParams` that is MATCH_PARENT wide. Its height is the template value passed through `toPx()` from `ru.taltavia.qpay.design.types`. The design module is moving to a name that states the source unit, `dpToPx`. This file imports the old name and calls it on `height`, so it has to switch to the new one. I update the import, the call, and the KDoc that names the converter, so the documentation does not point at a function that no longer exists. The width and the replace-the-params behaviour stay as they are.

I assume the renamed extension keeps the same receiver and the same conversion, so spacer heights should not change. I still need to check that in the design types module. Other callers of `toPx` across the dynamic UI code probably need the same update. A simple check is that a `SpaceTemplate` height of N dp still produces the same pixel height as before on a fixed density.